The home screen fragment refers to its libraries through short, meaningless names. A map type is called `a`, an RxJava observable is `j_2`, and its operators are single letters like `D`, `z`, `N` and `c`. The adapter refresh is just `g()`. Nobody reading the code can tell what it does, and it cannot follow the library APIs as they really are named. The home fragment should use the real public API names of the collection, RxJava and RecyclerView libraries. This matches what is being done in the neighbouring fragments and presenters, and behaviour should not change.

The fragment currently builds its home items with a chain on `j_2`. It first calls `D(0, titles.size)`, then `z(HomeItemMapper(...))`, then `N()`, then `c()`, and casts the result to a mutable list of HomePageData. `HomeItemMapper` implements `e_2<Int, HomePageData>` and overrides `apply`. That shape matches RxJava's `Function`: an integer range is mapped, collected to a list and then blocked on. `titleToModuleKey` is created as `a<String, String>()`. It is used as a string map, which fits androidx `ArrayMap`. After `homeItems` is updated, the adapter gets `g()`, and given the context that is the RecyclerView adapter's `notifyDataSetChanged`.

The problem is readability and staying correct against the real APIs, not a runtime defect. I am renaming each use to the real symbol: `ArrayMap`, `Observable.range`, `map`, `toList`, `blockingGet`, `Function` and `notifyDataSetChanged`. I am not rewriting the list building as a plain Kotlin `map` over indices, even though that would be simpler. Keeping the Rx chain exactly as it is holds the semantics steady. It also matches the same pattern in QualityHomeFragment, which is being moved to the same real names.

Edge cases are the same as before. The range starts at 0 and takes `titles.size` elements, so every title gets an item. A title with no matching icon entry gets resource id 0, as the mapper's comment says. `blockingGet` runs on the calling thread, which is what `c()` did here. The cast to `MutableList` relies on `toList` returning a mutable list, and it probably does, since the later filtering code mutates it. That is worth checking. Whether `icons` is recycled in this file still needs a look; QualityHomeFragment recycles its array. The `adapter!!` calls after the message counts are updated also change to `notifyDataSetChanged`.

Other files have to change the same way: LeftMenuFragment, SkillCreatePresenter, QualityCheckPresenter and others. Otherwise the project mixes the two naming styles. A test should check two things. First, `loadHomeItems` yields one HomePageData per title, in order, with the right icon ids and a message count of 0. Second, the module filtering still drops the items the user lacks.